The alarm sound chooser in preferences can show blank or broken rows at the end of its list. This happens when fewer sounds are gathered than the space reserved for them. The list should contain only the entries actually found, so that users never see empty slots and selecting from the list works reliably.

Just before calling the setters, the code fills arrays of entries, entryValues, entryImages and entryGroups, and it tracks how far it got with currentIndex. It then hands the full arrays to alarmRadioPreference. The arrays are probably sized up front to an upper bound, and the loop can fill fewer slots than that. Any trailing positions are left null, and the preference then renders or handles them as real items. The fix is to pass each array truncated to currentIndex + 1 using Arrays.copyOf, which needs an import of java.util.Arrays.

I am assuming currentIndex ends at the last written slot, not one past it. That needs checking in the loop, because an off-by-one there would either drop the last sound or keep one null. A cleaner option would be to build lists and convert them at the end. Truncating at the boundary is the smallest change, and it keeps the existing filling logic and array types. I should also check what happens if nothing is found, since the count should then probably come out as zero.

A test should populate fewer sounds than the reserved capacity. It should then assert that all four arrays have the same length, equal to the filled count, and that none of them contains a null.